Several activities spell out framework classes by their full package names (the dialog builder in the incident report screen, plus the media store and build version classes elsewhere), while nearby code uses short imported names. The code should refer to these classes consistently by simple name.

In the incident report screen, both "Sin anexos" branches build their dialog with a fully qualified android.app.AlertDialog.Builder, passing this and R.style.AlertDialogTheme. The registration and message edit activities have the same habit with MediaStore, Build and AlertDialog. I want to switch to the simple names, so the file has to import the class I mean. I need to check which AlertDialog the incident report file imports. If it is the androidx.appcompat one, the dialog moves from the framework builder to the AppCompat builder. That is fine in an AppCompatActivity, but only if AlertDialogTheme inherits from an AppCompat dialog theme. I still need to confirm that.

The builder calls themselves should stay the same: setTitle, setMessage and the "Aceptar" positive button. In the other activities, the MediaStore and Build imports must exist so the short names resolve. A build catches any missing import. A manual check should open both empty-annex paths and confirm that the dialog appears with the expected styling and dismisses on "Aceptar".